The location screen crashes in two cases. One is on first launch when storage permission has not been granted yet and the city list is requested too early. The other is when the located city cannot be matched in the local city database. The screen should load cities once access is granted, and it should tell the user to retry instead of crashing.

Right now the setup code in LocationFragment calls getCity() unconditionally at the end. But cityListDBUtils is created only in the permission result callback, after storage permission is granted. On Android 6+ the first launch probably reaches getCity() while cityListDBUtils is still null and throws. Separately, when a location arrives, cityListDBUtils.findFirstEntity(loc.getCity()) can return null for a city name that is not in the table. The code then calls getCityID() on that null.

I'll guard the early getCity() call on cityListDBUtils being non-null, and call getCity() right after constructing the DB utils in the granted branch, so the list loads either way. I'm not moving the load elsewhere, because the existing callback is the natural point where the DB becomes usable. For the lookup, a null result shows the existing toast pattern ("获取失败,请重试") and returns before the selected location is set or GetCityCallBack_Event is posted. A test should cover denied-then-granted permission, and a location whose city is missing from the database.